The view model behind the additional-info (APIS) screen, and several others, now expose request builders as plain functions and simple state as mutable properties. This fragment still uses the old accessor style and no longer compiles. It should be adapted without changing behaviour.

Today callRequest enqueues viewModel.countryListRequest, stateListRequest and documentTypeRequest using property syntax, which only works while the view model offers Java-style getters. The document-types handler calls setDocTypeList(...) before checking canSetFlights(). Once the view model declares getCountryListRequest() and its siblings as ordinary functions, property syntax no longer resolves. Once docTypeList becomes a var, the setter call should become an assignment. I keep the builders as function calls rather than asking for vals, because a val would probably build each request once and cache it. A retry or repeat call needs a fresh request.

The enqueue order stays country, state, document type. The null check on apisSegmentDocList stays, as does the !! on docTypeInfo, and the assignment still happens before canSetFlights() reads the list. Other screens need the same adjustment, for example ACCip, ACSeat, FRGooglePay and FRSeatSelection. A test should pin down that callRequest still enqueues all three requests. It should also check that setFlights runs only when canSetFlights() sees the assigned doc-type list.